Confirming a centralized exam paper does not report success when its arrangement shows the whole paper (show mode 1), a case with no paper cache to build. The paper publishes fine, but the caller gets no success state. It should return success like other confirmations.

In the confirmation handler in PaperResourceController, once publishResults[0] is "success" the code builds an ExamPaperCacheConditionWrap. It only does cache work when the show mode is GD and the count mode is CALQUESTIONMODE_REGULAR. The success state is probably set only on that cache path. A whole-paper arrangement publishes correctly but leaves resultState without state 100, so the client cannot tell the confirmation worked.

I could set the state again in each cache branch, but success comes from publishing, not from the cache. So I set state 100 right after the publish check, before any cache branching. A later step can still overwrite it if it fails. A test should switch the arrangement to show mode "1" with updateCentralizedQuestionShowMode.json and commit that request. It should then call centralizedPaperDetermine.json and assert state 100, using the returned message as the failure text so a wrong result explains itself.